The cache view-model classes (CacheCall, CallManager, CacheViewModel, AppCacheViewModel, CacheFetcher) refer to RxJava, AndroidX and Gson types through short, unclear names such as e.a.e_2, g_2, b.b.d0 and b.q.u. Nobody can tell what a call subscribes to, which threads it uses, or which lifecycle hook clears it. Please make this code use the normal public names of those library types and members. Behaviour should stay the same: work runs off the main thread, results arrive on the main thread, and clearing a view model cancels its pending calls.

CacheCall holds a source of unknown static type. In enqueue it checks that source against four types and hands it to one of subscribeApi, subscribeSingle, subscribeFlowable or subscribeMaybe. Each of those calls a scheduler switch, then subscribes an Observer, SingleObserver, FlowableSubscriber or MaybeObserver that forwards values and errors through deliver and finish. The observer interfaces already use their real io.reactivex names. The sources, schedulers, annotations and the methods that set those schedulers are all opaque: e.a.e_2, g_2, e.a.b_2, e.a.c_2, e.a.s.a_2.b(), e.a.h.c.a_2.a(), @e.a.i.e_2, @d0. On Single and Maybe the scheduler calls even appear as b(...) and a(...).

How each type is used points to what it is. e.a.e_2 pairs with Observer, g_2 with SingleObserver, e.a.b_2 with FlowableSubscriber and e.a.c_2 with MaybeObserver. The same two scheduler calls appear in every chain, first the subscribe side and then the observe side. Given the @d0 marks on cancel and enqueue, that reads as io work delivered on the Android main thread. I will rename to Observable, Single, Flowable, Maybe, Schedulers.io(), AndroidSchedulers.mainThread(), the RxJava NonNull annotation and @MainThread. I will keep the order of every chain as it is, so threading does not change.

I could add wrapper aliases or leave the old names and just comment them. That would keep the confusion, and it would also leave @h0 and the b() overrides unclear. The honest fix is to point every reference at the real library type. Where an import would clash or read badly, I will use a fully qualified name inline; that is why Observable, Flowable and Maybe are qualified while Single gets an import.

The dispatch order in enqueue matters. It checks Observable first, then Single, then Flowable, and anything else is cast to Maybe. An unsupported source therefore still throws ClassCastException, and I will update the inline comment so it names Maybe. The casts stay raw, as they are now. The note on enqueue says only the flag check is locked, so a second enqueue throws even if the first one never subscribed. I am not changing that. isDone still counts a canceled call as done so the queue prunes it.

The same renaming has to happen in CallManager's two enqueue overloads and in both view models. The view models matter most here. CacheViewModel extends u and AppCacheViewModel extends b.q.b_2, and both override b() to call cancelAll. Those become ViewModel, AndroidViewModel and onCleared(). If the override does not land on the real lifecycle hook, cancelAll never runs and callbacks can arrive after the screen is gone. The @h0 on the callback parameter becomes @Nullable. CacheFetcher's chain needs the same care: its a, b and c become just, map, concat, toObservable and onErrorReturn. FetchResult probably should keep the error it is given, since its constructor currently drops it. The Gson field annotations elsewhere get SerializedName.

A test should check several behaviours. A Single source delivers exactly once and marks the call done. An Observable source delivers each item and finishes on error. Canceling before emission suppresses delivery. A second enqueue throws. An unsupported source type fails with ClassCastException. Clearing either view model cancels every pending call it holds. A fetch with CACHE_NET should emit the cache result before the net result, and a failure should come back as a FetchResult with null data.